LayoutMeasureWrapper still refers to its base class as j62 and types the measure scope parameter of d as nj2. These names say nothing about what the types are. The class should use the descriptive names the rest of the codebase is moving to, so its role in measuring is readable without looking up each type.

LayoutMeasureWrapper is a measure policy. It copies the current measure scope's direction, density and font scale into layoutState, then runs measureBlock. Its superclass is j62 and its override d takes an nj2. Related files are renaming these same types in step. VerticalArrangement's f now takes a MeasureScopeInfo, and its instanceof check now tests for it. So nj2 becomes MeasureScopeInfo here too. The base class, which appears to be a policy that offers no intrinsic measurements, becomes NoIntrinsicsMeasurePolicy.

This is a rename only, and the body of d stays as it is. The signature has to match the renamed abstract method exactly, or the override breaks. Every other subclass of j62 and every other caller or implementer of d with nj2 needs the same update, and I still need to check those. No behaviour changes, so existing layout tests should pass as they are. A compile of all users is the main check.